Each time the account container screen comes back to the foreground, its pager is rebuilt from scratch and a fresh tab mediator is attached. That resets the selected tab, can duplicate tab wiring, and wastes work. The pager should be set up once per view and released cleanly when the view is destroyed.

At present onResume ends by calling configureViewPagerAndTab unconditionally, and the comment there admits that every resume sets a fresh adapter on binding.viewPager and attaches a new mediator. So backgrounding and returning rebuilds the whole pager, probably dropping the user back to the first tab and stacking mediators on the same TabLayout. I'll guard the call with a check that the pager has no adapter yet. That ties setup to the view's lifetime rather than to resume events, which is simpler than tracking a separate flag or holding onto the mediator to detach it.

Because the guard depends on the adapter, the view teardown has to clear it. I'll add onDestroyView that sets the pager adapter to null and nulls binding before calling super, so a recreated view gets configured again and the old view isn't retained. A test should resume the fragment repeatedly and confirm the adapter instance and the selected tab stay the same, then recreate the view and confirm the pager is configured again.